The success handler in the vehicle document screen is hard to read. Every field it takes from a documents or registration response is wrapped in an explicit cast to a fully qualified model class, and a throwaway local alias sits beside the response object. This clutter hides what the code does, namely loading three document images and filling the expiry and number fields. The handler should read plainly, matching the tidier style other screens are moving to. What the screen displays and when it displays it must stay exactly the same.

In the success callback, the `DocumentsModel` branch toasts the message, then copies `objects` into a local `obja` and prints `obja.update`. In the `Documentsupload` case it reads `registrationexpdate` through `(obja.update.get(0) as com.bridabex.driver.model.Update)`. The `RegisterModel` branch loads `vehInsurance`, `vehPermit` and `veregistration` into the three image views with Glide. It then sets the three expiry texts and the insurance and registration numbers, and each of those reads goes through `(objects.data.get(0) as com.bridabex.driver.model.Dataa)`. After the `is` check Kotlin already smart-casts `objects`, and the lists are probably typed as lists of `Update` and `Dataa`. If so, the casts are redundant noise and `obja` adds nothing.

My plan is to drop the alias and use `objects` directly, and to replace `.get(0) as …` with plain `objects.data[0]` and `objects.update[0]`. I will confirm the element types in the model classes before removing the casts. If a list turns out to be untyped, the casts are still doing work, and removing them would not compile. Indexing behaves the same as before: both branches still assume at least one element and fail on an empty list. I am not changing that. Adding empty-list guards would change behaviour, and this is meant to be a pure cleanup. The branch conditions also stay as they are: the exact `==` on `DocumentEdit` and the case-insensitive match on `Documentsupload`.

BottomActivity gets the same treatment, with its `Dataa` casts and the then-unused import removed. There is nothing new to test here. A quick check is enough: a documents response still toasts and prints, and a register response still fills the same views with the same values.